Tapping the button that offers coins for watching an ad adds 60 coins straight away, before any ad has loaded or been shown, and again on every tap. The button actually requests two interstitials. Because of how the second request is wired, the first ad's callback ends up checking and showing the second ad instead of its own. Coins should be earned only for an ad that really appears, 60 for each one shown. If no ad loads, no coins should be earned. Each ad should show itself when it loads.

Two smaller fixes are also needed. The root check should count a "which su" command only when that command actually finds su, not merely when it launches. The screen that starts the game should close once the game activity opens.

In the coin handler, the field interstitialAds is assigned, loaded and given an anonymous ToastAdListener. Then it is assigned again for a second ad, with an identical listener. Both onAdLoaded bodies read the field when the callback fires, not when the listener was made. By that point the field holds the second instance, so the first listener checks and shows the wrong ad. The handler's trailing statements run synchronously on the tap: they call PrefranceManager.putscore(getscore()+60) and set tscore. So the reward has no connection to whether anything was shown.

The cleanest repair is to have each listener hold on to the ad it was attached to. I plan to give each anonymous listener a final InterstitialAd field that takes the value of interstitialAds in its initializer. That initializer runs when the listener is constructed, which is before the field is reassigned, so the first listener captures the first ad. Both onAdLoaded methods then use that captured ad for isLoaded() and show(). I could instead split the work into two separate fields or two local finals. But the field is probably used elsewhere in the class, and keeping it means the surrounding code stays untouched. The crediting moves inside onAdLoaded, right after show(): 60 is added and tscore is refreshed there. I also rewrite the comment about the reassignment to match the new behaviour.

Some edge cases follow from this. If both ads load, the player sees two ads and earns 120. If neither loads, the gif stays visible and the score does not change. Repeated taps still fire fresh requests, but coins now depend only on ads that are shown. The score label is updated in the same callback that credits it, so it matches the stored value.

MenuScreen has the same two-listener pattern and needs the same change against txtscore. Levelup's LoadInterstialAds gains a boolean saying whether a shown ad earns 60. The plain call made on level completion passes false, and the coin dialog should pass true. That coin-dialog caller still needs a look. Separately, canExecuteCommand currently counts success as "exec did not throw". It should wait for the process and treat only an exit status of 0 as success, then destroy the process. The isRooted comments need wording to match. After startActivity for GameActivity, I add a call to finish() so this screen does not stay on the back stack.

In CoinDialogTest, a shadow InterstitialAd can post onAdLoaded to the main looper and report isLoaded as true. With that shadow, the test should pin down several things. First, the score is unchanged immediately after the tap. After the looper runs, the gif is gone, the latest toast reads "Ad loaded", and the score label equals the stored score. With ads failing instead, the toast should be "Ad failed to load: 2" and the score should stay where it was. The gif should stay visible, except in Levelup's dialog, where it is hidden.